The new-building screen drives its map through calls with unclear one-letter names (for example map.b(), map.c().d(false), CameraUpdateFactory.a(zoom)). These are hard to read and probably do not line up with the documented Maps API the rest of the app now uses. The screen should read and behave like the other map screens. It should show a hybrid map with the toolbar, zoom controls and compass turned off, and zoom and recenter either instantly or animated. Its resource lookups should go through the app's shared resource wrapper.

Right now the activity gets its GoogleMap from the MapFragment through b(). It turns off three UI settings through c().d, c().a and c().b. For setZoom and moveCamera it calls map.a(...) when not animated and map.b(...) when animated, building zoom updates with CameraUpdateFactory.a(zoom). Nobody can tell what these calls mean without guessing, and they probably fail against the real Maps API. The sibling activities I'm updating use the same patterns, so all of them should move to the named API together.

I'm mapping each call by its meaning. b() becomes getMap(). The a/b pair becomes moveCamera/animateCamera, following the existing animated flag. The zoom factory becomes zoomTo. The three settings become setMapToolbarEnabled, setZoomControlsEnabled and setCompassEnabled, all false. The letters don't map the same way in every file. In the floorplan placement screen, c().c(false) is the my-location button, so I must not translate letters mechanically. setMapType(GoogleMap.MAP_TYPE_HYBRID) and newLatLng already use real names and stay as they are. getResources still wraps super.getResources() on every call, keeping the odd always-true condition. It now builds the wrapper class the other files use under its new name, and I still need to check that its constructor takes the same arguments.

A test should check three things. After setup, the toolbar, zoom controls and compass are all disabled. setZoom and moveCamera with animated false move the camera instantly, and with true they animate to the same target. getResources returns the wrapper, not the plain resources.